Writing settings to the Atol fiscal register ignores any failure. If one setting write is rejected (for example the OFD address, port, ISM address or default tax system), the rest are still written and the caller is told the configuration succeeded. So a device can end up half-configured with no error reported.

Marking-code validation has two separate problems. Its polling loop spins with no pause, and it never stops if the status query itself keeps failing. Also, results left over from an earlier receipt can carry into the next one.

Setting errors need to reach the caller, validation polling needs to end sensibly, and each receipt's marking codes need to be checked from a clean state.

Right now the settings routine does every write the same way. It sets 65650 to the setting id and 65651 to the value, then calls writeDeviceSetting() and throws away its result. This covers the OFD address and port, the ISM address and port, OFD DNS, OFD channel, receipt printing, shift-report printing and the default tax system. If one write fails, the driver's error state is probably overwritten by the next call. The routine then goes on as if everything worked, and a bad OFD address would only show up later when documents fail to send.

The simplest fix is to check each write's return value and leave as soon as one is nonzero, returning driver.errorCode(). That means the later writes never get attempted after a failure. It assumes the method already returns an int error code on the failure paths above these writes, so this fits. I still need to check that the name-addressed ValidateMarksWithFnmOnly write and the final commit/reboot part of the method report errors the same way. I'd rather return early than collect errors and keep writing, because later settings like the channel and DNS only make sense if the address was accepted.

The validation helper calls beginMarkingCodeValidation(), then loops while getParamBool(65850) is false. Each pass calls getMarkingCodeValidationStatus() and logs a set of parameters. It never checks whether the status call failed. If the device drops off, the loop spins forever on stale values, and even on success it hammers the driver with no delay. I'll break out when the status call returns nonzero, and sleep 100 ms between polls while not ready. If the thread is interrupted I'll restore the interrupt flag and break, not swallow it, so callers that cancel work still see it. The helper still returns the driver either way. Callers then read ready/result params that may not be final, so they probably need a look to confirm they handle an unfinished validation.

In the receipt path for FFD 1.2 (ffdVersion >= 120), each item without a parent that has a marking code gets validated, and the results are keyed by code. The device may keep earlier validation results. Those could disagree with, or add to, what is checked for this receipt. Calling clearMarkingCodeValidationResult() once before the loop gives each receipt a clean table. Clearing per item would defeat accepting the results as a batch. The existing behavior where a repeated code is validated again and the later result replaces the earlier one stays unchanged.

Tests should use a mocked driver. When writeDeviceSetting() fails at, say, the port step, the method should return that error code and make no further writes. A status query that returns nonzero should end the polling loop after one call. An interrupt during the sleep should end the loop with the interrupt flag still set. Finally, for ffdVersion >= 120 the clear call should happen exactly once, before the first beginMarkingCodeValidation(), and not at all for lower versions.